The tile-URL override in the custom WMS tiled map layer uses the parameter names tileX1, tileY1 and zoomLevel1. These are unclear and awkward to read. The parameters should have plain, meaningful names so the method is easier to follow and maintain, with no change in behavior.

getTileURLString in CustomWMSTiledMapLayer takes three parameters named tileX1, tileY1 and zoomLevel1. It checks them with isInBBox. When a tile is inside the bounds, it asks wmsClient to build a URL for a square image, using tileSize as both width and height. Otherwise it returns null. The trailing "1" suffixes carry no meaning, so the names get in the way of reading the method. I'm renaming them to tileX, tileY and zoom. The body keeps the same logic and only refers to the new names.

This is a pure rename inside one override. Kotlin overrides may use different parameter names from the function they override, though the compiler warns when they differ. So it is probably worth checking that the names in the BoundedTiledMapLayer declaration agree. Callers pass these arguments by position as far as I know, but any call using named arguments would need a look. No behavior changes, so the existing URL-building and out-of-bounds null cases still cover it. A test would only confirm that in-bounds tiles get a URL and out-of-bounds tiles get null.